Click logging in the editor has no single entry point. Depending on the screen, code calls a top-level `sendClickLog` from the `clicklog` package, `ClickLogger.sendClickLog`, `ClickLog.sendClickLog`, or `sendClickLog` from the `nclick` package. The image tag screen, the web search results, the writer setup dialog for the chat editor and the image strip actions each use a different one. I want every click in the editor to go through one shared logging path, with the same codes sent at the same moments as today. That way the logging backend can change in one place and new code has an obvious call to use.

In `ImageTagViewModel` every user action reports a click code through a top-level `sendClickLog` imported from the `clicklog` package. These include the exit confirmation ("rlt.closeyes" or "rlt.closeno"), `closeEditor` ("rlt*e.close"), delete confirmation ("rlt.deldone" or "rlt.delclose") and `maybeStartImageTagSearch` ("rlt.attach"). Others are `modifyImageTag` ("rlt*e.done"), `selectImageTag` ("rlt.pinselect" or "rlt.itemselect" depending on `dragOnly`), `dragImageTagPin` ("rlt.pindrag") and the edit entry point ("rlt.itemedit"). Elsewhere the same job is done through `ClickLogger`, `ClickLog` and an `nclick` import. Nothing is broken functionally. The problem is that click logging is scattered across several APIs, so there is no single place to change how clicks are sent.

I'm moving all of these call sites to one function, `logClick` in `com.navercorp.fennonia.logging.nlog`. I could instead add a wrapper or alias under the old `sendClickLog` name. That would keep the edits smaller, but it would leave several spellings of the same thing alive. The names also don't line up: one is a top-level function, two are object members, and one lives in a different package. Calling one function directly at every site is clearer and lets the old logging imports be dropped.

The rule I hold to is that behaviour other than the call target does not move. Every code string stays byte-for-byte the same, and each call stays where it is in its control flow. In `modifyImageTag` the log sits inside `selectedTag?.let`, so with no selection nothing is logged, and that has to stay. In the edit path it sits inside `imageTag.getFirstLink()?.let`, so a tag without a link logs nothing. In `maybeStartImageTagSearch` and `selectImageTag` the log fires inside `viewModelScope.launch` before any event or state work, and in `modifyImageTag` it runs before the `withContext(SeDispatchers.mainDispatcher)` switch. `logClick` is therefore called from whatever dispatcher `viewModelScope` uses, just as the old function was. I still need to check that it tolerates being called off the main thread.

The other call sites get the same treatment. These are `WebSearchFragment` ("rlt*s.link", "rlt*s.linkpreview"), `WriterModifierFragment` ("rlct.setadd", "rlct.setclose", "rlct.setdone") and `ImageStripInteractionUtils` ("rci*p.saperate", "rci*p.combine"). The misspelled "saperate" is an existing code and must not be corrected, or reports keyed on it would break. The old `clicklog` and `nclick` imports go away at each site. Once nothing references them, the module dependencies that provided them probably need removing too, which I still have to check.

Custom components added by a service also need click codes for select and delete. I'm giving services a way to supply those codes per component, where a missing provider means no code is sent. The editor code that selects and deletes components will then pass whatever code it gets through the same logging path.

Tests should pin down the codes and their conditions rather than the plumbing. With a fake logger in place, each `ImageTagViewModel` action should emit exactly its code once. The confirm callback should produce "rlt.closeyes" or "rlt.closeno" based on `isOk`. `selectImageTag` should send "rlt.pinselect" only when `dragOnly` is true. `modifyImageTag` with no selected tag, and the edit path for a tag without a link, should log nothing at all.